The game-launch test helper wipes the SDK user plugin's sign-in state by reaching into a private static field with reflection before every launch. This is brittle and ties the tests to SDK internals. Each simulated launch should still start signed out, like a fresh process, without the launch helper having to know about the plugin.

Right now the helper writes a debug config and sets up ShadowMediaPlayer. Then it takes the `instance` field of AnySDKUser, makes it accessible and sets it to null, and only then builds the dmeGame activity and drives the view's surface callbacks. The comment gives the reason: the user plugin is a singleton, so sign-in left over from an earlier test in the same JVM would leak into the next launch. The goal is right, but the helper does it by reflection. That breaks at run time, with a NoSuchFieldException, if the field is renamed. It also hides the rule that a launch starts signed out inside test setup, when it belongs to how the plugin's state is made.

I want that reset to come from what a real process start resets, so the helper no longer needs the reflection, the AnySDKUser import or the Field import. The work lives in the other files that change, and I still need to check that the plugin's state there is really fresh on each launch. A test should pin down that signing in, then launching again in the same JVM, leaves the user signed out. It should also check that the first launch in a fresh JVM behaves the same way.